Icon-related composables all still live in one shared widgets.IconWidgets holder. The state icon on the screen layout needs to come from the card elements module, and the list item needs to come from settings. The replay actions should call those homes, so the old holder can stop being the catch-all for unrelated UI pieces.

Right now ScreenLayoutAction replays IconWidgets.stateIcon with its stored icon, selected flag and modifier, plus the composer and defaults. The changed value it passes is run through u_2.B after bit 1 is ORed in. The composable now belongs to the card package as CardElements.CardIcon, so I repoint both the import and the call, and update the class doc so it names the real target. The argument order and the changed/defaults handling stay exactly as they are. I'm only relocating the call, not changing its contract, and the signature probably matches, though I still need to check that.

ScreenContentAction2 gets the same treatment: its iconListItem call moves to SettingItemKt.SettingItem, with subtitle and trailing still following modifier. Other callers of IconWidgets probably need a look too. A test should confirm that recomposition through each action still renders the same icon and selection state.